In the `Activity.showLoadingDialog()` extension, `this` is first copied into a local `activity` alias and that alias is used in place of the receiver. The alias adds noise and does nothing. Remove it so the function reads cleanly, with the loading dialog behaving exactly as it does now.

Right now `showLoadingDialog` copies its receiver into `val activity = this` and passes that to `LayoutInflater.from(...)` and to the `Dialog(...)` constructor, which uses the `Theme_Light_NoTitleBar_Fullscreen` style. Inside an `Activity` extension, `this` already is the activity. The `apply` block that follows uses `this` for the dialog only inside its own lambda. The outer uses are at the top level of the function, so there is no shadowing to avoid, and the alias carries no meaning.

I'll pass `this` straight to both calls and drop the local. I'd rather do this than keep the alias and use it more widely, because the receiver is the clearer name. Nothing else changes: the inflated layout, the theme, `setContentView`, `setCancelable(false)` and the assignment to `progressDialog` stay as they are. No callers need updating. An existing test or manual check that the full-screen loading overlay appears and cannot be dismissed with back should still pass unchanged.